The click-registration and deep-link code in AthenaNative has small readability problems. A redundant alias of the view list is used only to loop over it, and a boolean is compared against false. It should be tidied without changing behaviour, so that future edits to click and tracking logic are less error-prone.

Right now the method that wires up clicks builds viewList from the holder's views, including getMainView() when it is not null. It then assigns that same list to a local clickList and uses clickList for the size check and the loop that attaches the shared OnClickListener, which calls notifyAdClicked(). The alias is the same object, not a copy, so it adds nothing. I'll drop it and use viewList directly for both the emptiness check and the loop. I'm keeping the size() != 0 guard rather than switching to isEmpty(), so the diff stays minimal.

In the deep-link path, isNeedDeep comes from adCampaign.getAction() == 4, and the early return is written as false == isNeedDeep. Plain negation reads better and behaves the same. Nothing else depends on these locals. Existing tests should still pass: listeners are attached only when the list is non-empty, and tracking is rewritten only for action 4.